The navigation argument classes, including VerifyIdentityFragmentArgs, implement an interface and call an equality helper whose names, e2.d_2 and g0.f_2, say nothing about what they are. That makes them hard to read and to maintain. They should refer to the real AndroidX Navigation and Kotlin runtime types by their proper names, with no change in behaviour.

Today VerifyIdentityFragmentArgs implements e2.d_2, and its equals method compares customer through g0.f_2.a. From how they are used, d_2 is probably the NavArgs marker interface and f_2 is probably Kotlin's Intrinsics: `a` behaves as a null-safe areEqual, `e` as checkNotNullParameter and `j` as stringPlus. I'll switch to androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. The semantics stay the same: equality is still null-tolerant and falls through to Customer's equals. I could inline Objects.equals instead, but keeping Intrinsics matches how the sibling classes are handled and adds no new dependency.

The same rename is needed in every args class that uses these helpers. That covers the withdraw, search, payment and account details classes, some with their own imports and some with e/j variants. Any remaining references to e2.d_2 or g0.f_2 still need a search across the project. A test should check that two instances with equal customers compare equal, that instances with different customers do not, and that a null customer on both sides still counts as equal.